The activity that edits the user's class name calls the event bus and the Rx subscription through unclear short names like `a_2.d().g(...)`, `.R(...)`, `.z4(...)` and `k_2`. Nobody can tell what the code does or keep it up. It should use the readable bus and RxJava API names, and its behaviour must not change.

The code now builds a parameter map with `class_name` and calls `ApiRequests.getCoinBalance`. It pipes the result through `.R(bindSchedulers())` and subscribes with `.z4(new k_2<Integer>() {...})`. On success it stores `userCopy` through `SessionManager.setUser` and posts a `StatusEvent` with `USER_INFO_CHANGE` via `a_2.d().g(...)`, then finishes. The names say nothing, but the call shapes show what they are: `R` takes the scheduler transformer, so it is `compose`. `z4` takes a subscriber with `onCompleted`, so it is `subscribe`. `k_2` is `rx.Subscriber`. `a_2.d().g(event)` is the bus's default instance posting an event.

I will switch the imports to `com.qualevia.common.bus.EventBus` and `rx.Subscriber`, and call `compose`, `subscribe` and `EventBus.getDefault().post(...)`. I leave `c.a.a.e.d_2` alone, since its meaning is less clear. The post has to stay after `setUser`, because the comment there says listeners read the updated user. The same mapping applies across the other activities that bind a phone or mailbox or confirm a number. I am not adding a wrapper helper, because that would hide the API again. A check should show that `USER_INFO_CHANGE` still arrives after the session user has been updated.